TransferConfirmFragment2 shows and hides views with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the confirmation screen logic harder to review and easy to misread. The same cleanup is going on across other UI classes in the project. I want every raw visibility value in this fragment written with the Android View constants instead. The screen must behave exactly as it does today: the same views end up visible or gone under the same conditions.

Right now the fragment passes raw integers to setVisibility in several places. The left button is hidden with 8. The view-accounts button, the reference label, the TransferRegDInfo row, the balance view, the TransferToUpdateBalanceLabel and the reference text are shown with 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. The surrounding control flow is already hard to follow, with counters like m, n and balanceStep, string flags like s = "0", and Integer.parseInt(s) checks. Magic visibility values make it harder still. Other classes in the project are getting the same treatment, with View.GONE, View.VISIBLE and View.INVISIBLE replacing 8, 0 and 4, so this file should match.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. No branch, counter or ordering changes, because the constants have the same values. I am not touching the odd m/n/balanceStep logic or the null populator path. Restructuring that is a separate job, and mixing it in would hide whether behaviour changed. The file already uses View as a type, and the fragment likely imports android.view.View, but I should confirm the import is there rather than assume it. AccountView, for example, needs the import added.

I need to check each literal against its meaning. The only values here are 0 and 8, with no 4, so no INVISIBLE case applies. The compiled bytecode should stay the same, since these constants are inlined. A test, if any, would confirm on the confirmation screen that each of these views keeps the visibility it has today for the same model inputs. That covers a memo present, the balance path, and a reference shown.